The toolbar content lambdas still run their receiver null checks through `Ha.l_2.e`, an opaque helper name. Other files are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. These two checks should use that call too, with the same receiver names and the same behaviour, so the codebase reads consistently and the intent is obvious.

In `ToolbarItemsContent.invoke`, the horizontal and vertical branches each cast their first argument to a scope type, `o0.k0_2` or `o0.s_2`. They then pass it to `Ha.l_2.e` with the label "$this$HorizontalFloatingToolbar" or "$this$VerticalFloatingToolbar" before the composer's `R` check decides whether to emit items. The name `Ha.l_2.e` says nothing about what it does. Neighbouring files now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in the same position, so I'll do the same here. I'll add the import next to the others and keep both label strings exactly as they are, since the label probably ends up in the failure message.

This file seems to have no `Ha.l_2.a` equality calls, so those two null checks are the only call sites to switch. I still need to check whether anything else in the file references `Ha.l_2`. The control flow, the `R` gating and the item loops stay untouched. A test should pin down two things: passing a null scope still throws with the same receiver name in the message, and a non-null scope emits one toggle per item as before.